On the student QR attendance result screen, a few error paths leave the user stuck or without feedback. When the location callback returns no location, the "Lokasi tidak ditemukan" toast appears but the progress dialog keeps spinning. When the notification request fails with HTTP 500, no toast shows up at all. And when the network location provider is off but GPS is on, the user is not prompted to change their location settings. All three paths should end cleanly with visible feedback.

In both location flows, the `locationResult` callback has an else branch for a missing location. Today it only shows a toast, so `progressDialog` stays on screen over the activity with nothing left to dismiss it. The success branch and the GPS-disabled branch handle the dialog their own way. The missing-location branch needs `progressDialog.dismiss()` before its toast. Since the same callback shape appears twice, both copies need the fix.

The settings check after `myLocation.getLocation` currently looks only at `isGPSEnabled`. The comment says this check is what ends the flow with the settings alert, and `isNetworkEnabled` is evidently computed alongside it. I'm widening the condition to `!isGPSEnabled || !isNetworkEnabled` in both places and updating the comment to match. A side effect is that a device with GPS on but the network provider off will now get the settings alert even if a location request was already issued. That is intended, because we want the user to turn both on. One thing I still need to check is whether the callback can fire after that dismissal and touch the dialog again. Calling dismiss twice is probably harmless.

In the notification error switch, the 500 case builds a `Toast` but never calls `show()`, so that failure is silent. Adding `.show()` fixes it. Tests should cover three things. The dialog closes when the callback gets a null location. The settings alert appears when either provider is off. A 500 response shows the toast.